Several UI classes turn dp values into pixels through an unclear helper, t.d.a.d_2, named only by opaque letters. One example is the corner radius of the loading dialog, which is built from eight repeated d.b(context, 12) calls. This is hard to read and ties the code to a cryptic dependency. The code should use a clear, well-known dimension conversion, and every rounded shape should look exactly as it does now.

In the loading dialog, styleViews builds a GradientDrawable and fills cornerRadii with eight copies of d.b(context, 12).toFloat(), where d is the alias imported for t.d.a.d_2. Because all eight values are equal, every corner gets the same radius. The call is spread over many lines, and nothing in the name says it converts dp to pixels. Other classes, such as HlgDialog, LinkEditorBar, the feed and channel models and DiscoveryFragment, use the same helper. Anko is probably already on the classpath, so I'll swap the import for org.jetbrains.anko.dip and write context.dip(12). That is the idiomatic Context extension, and it returns an Int, so the existing toFloat() stays. I'll also update the comment so it describes the new call.

I'm treating d.b as a dp-to-px conversion that returns an Int, and that still needs a look. The upgrade code uses d_2.c, which looks like the reverse conversion, so px2dip replaces it there, taking the screen width as an Int instead of a Float. If rounding differs, radii could shift by a pixel. A test should check that every entry of the resulting cornerRadii equals context.dip(12).